When a GroupMember is passed through a Parcel, for example between activities or into a Bundle, its group type and login type are lost. The member that arrives has both fields null. Calling toString on it then crashes. The full member, including both enum fields, should survive parceling, and toString should never throw just because those fields are unset.

Right now writeToParcel writes only accountGroupId, contact and isCurrentUser (the boolean as a byte), and the Parcel constructor reads back those three in the same order. groupType and loginType are never written. Any GroupMember rebuilt from a parcel therefore has null enum fields. toString calls groupType.name() and loginType.name(), so logging such a member throws a NullPointerException. I'm fixing both sides. The reader and writer have to stay in lockstep, so I'll write the two enums after the boolean and read them back in that same order.

I'm using writeSerializable and readSerializable because enums are Serializable and the pair handles null directly. Writing name() and reading it back with valueOf would need its own null marker, since valueOf(null) throws. I'll also change toString to append the enum objects themselves, so a member that never had its types set prints null instead of throwing. A round-trip test should parcel a member with both enums set and check that they come back equal. It should also parcel a member with null enums and confirm that both parceling and toString succeed.